The JPA adapter has no way to turn the domain's filter conditions into a query. Repositories need to filter entities by a list of conditions (exact match, case-insensitive match, LIKE pattern, membership in a collection), joined with AND by default or with OR when a filter asks for it. An empty condition list should match every entity.

Today this adapter file only converts a nullable Paging into a Spring PageRequest, falling back to a default sort. The JPA repositories being built around it need to pass domain criteria to SimpleJpaRepository's findAll and count. Those criteria are Cond values from an EntityFilter or a map of equalities. So I need a generic extension on List<Cond> that builds a Specification<E>. It maps each Operator with an exhaustive when: EQ uses equal, EQI compares lower() of the property with the value lowercased in Kotlin, LIKE uses like, and IN uses the in() on the path. Keeping it beside pageable means every repository shares one translation instead of each building predicates on its own.

The join is a plain string defaulting to "AND", and only "OR" switches to builder.or. An empty predicate array returns conjunction(), which matches every row instead of producing an empty and/or. EQI and LIKE cast the value to String, and IN casts it to Collection, so a wrong type fails at query time. Tests should pin down each operator, AND versus OR, a combination that matches nothing, and the no-filter case.